The expired-session test only checks the main screen after launch. An expired token met on another signed-in screen, such as bank details, should also lead to the session-expired screen and then to login with its message. Screens left open after a test should not keep running.

Right now expiredSessionOpensSessionExpiredThenLoginWithItsMessage saves an "expired-token" session and launches MainActivity. It then expects SessionExpiredActivity on top, prefs.isLoggedIn cleared, and a tap on btnLoginAgain leading on to login. That only shows that the entry screen handles the expired token. I would rather test a screen deeper in the app, BankDetailsActivity, which probably makes its own authenticated call with the saved token. I am changing the launch target rather than adding a near-copy of the test, because the assertions that follow stay the same.

Launching a data-loading screen directly can leave it, or work it started, running after the test finishes. So the teardown in BackendTest should close the driver before the backend stops. AppDriver gets a close() that pauses, stops and destroys every screen on its stack, newest first. The test still needs to show that the bank details screen hands an expired token to SessionExpiredActivity, clears the session, and that login afterwards shows its message.